Posting a long letter from the long editor, which is opened on top of the short editor, should give the user a single "发布成功" notice as both editors close. The user should see exactly one success toast for one post, not a repeated one.

The test fills in the long editor, taps the privacy button, then taps imageView90 to post. After that it waits until a "发布成功" toast has appeared and both "record_long_frag" and "record_frag" are gone from the fragment manager. That wait only checks that the toast appeared at least once, so two toasts for one post would still pass. Both editors can report success, so a doubled notice is easy to introduce and would go unnoticed. The comment in the test says both editors close and the posted text is no longer a draft.

I reset ShadowToast right before the posting click, so toasts from earlier steps such as the privacy button don't count. Once the "posted" wait succeeds, I assert that ShadowToast.shownToastCount() is exactly 1. The existing checks on lastClientId and the stored bottle's title stay as they are. The editor code probably needs a look too, so that only one of the two editors shows the toast.